The web view client for the login dialog assembles its log messages through helpers that live in unrelated classes: NetworkPermissionWarning, CrashReportingInitializer and CloudFileLister. Its only purpose for importing those classes is string concatenation. This ties the login page code to cloud downloads, crash reporting and permission warnings. It also makes each log call hard to read, because the message text is split across arguments passed to some other class. The client should depend only on its own web view base class and build its messages directly. The same log text should still go to the dialog's logger at the same levels.

Right now LoginPageClient logs in three callbacks, and each time it goes through a helper in another package. In onPageStarted and in the duplicate-finish branch of onPageFinished it calls NetworkPermissionWarning.concatFree with a prefix, the url and LoginDialogFragment.LOG. Judging by the name, that probably joins the strings and writes a debug line. onPageFinished starts its message with CrashReportingInitializer.concatStrings and then appends view.url. onReceivedError uses CloudFileLister.buildLogMessage to join the error code and description, appends the failing URL to the result, and logs it at error level with no throwable. None of these classes has anything to do with a login web page. The file imports them only to get string joining.

My plan is to inline each message. The two concatFree calls become LOG.debug with the prefix concatenated to the url. I'm assuming concatFree logs at debug; I still need to check its body to be sure it doesn't use another level or add separators. The onPageFinished message becomes a StringBuilder chain with the same literals in the same order. The error message becomes a StringBuilder that appends, in order, the "onReceivedError, errorCode: " prefix, errorCode, ", description: ", description, ", url: " and failingUrl, and it still goes to LOG.error with a null throwable. I also want to confirm that buildLogMessage places the int right after the prefix, so the text stays the same. There is a LogAppender helper, and the CloudFileLister forwarders are still around. Calling them would only swap one outside dependency for another, so plain concatenation is better here. A null url or description simply renders as "null", and I expect the helpers behaved the same way.

At the same point, the base class import moves from app.web.BaseWebViewClient to webview.BaseWebViewClient. I need to make sure the class exists at that path and that onPageStarted and onPageFinished still override its methods. After the import cleanup a blank line is left in the import block, which does no harm. The load-time throttling, the urlLoadTimes map and the check on the current WebView are not part of this work.

A test should record LOG output. For a given url it should check the exact debug text from onPageStarted. It should fire onPageFinished twice within a second and check for the "Already trigger onUrlLoaded for url" message. It should also check that the onReceivedError message lists errorCode, description and url in that order.